The course-detail dialog for a student's KRS (shown from the KRS validation screen) misbehaves in two ways. Its course-list observer outlives the dialog because it is tied to the activity, so closed dialogs keep receiving updates. An empty or null course result never clears the list, so stale courses from the previous student stay visible. The dialog should also survive being recreated by the system.

Today `setObserver` observes `viewModel.getLiveMataKuliah()` with `activity` as the lifecycle owner. Each time the dialog opens, another observer is registered, and it lives as long as the activity does. Those observers keep writing into an old fragment's `mataKuliahList` and notifying its adapter after the dialog is gone. The callback also only acts when the list is non-null and non-empty, so an empty result leaves the previous student's courses on screen. I'll use the fragment itself as the owner so the observer is removed when the fragment is destroyed. In `onChanged` I'll always clear `mataKuliahList`, add items only when the emission is non-null, and call `notifyDataSetChanged` whenever the adapter exists. The null check on the adapter stays, because `observe` can deliver the current value before `init` builds the adapter, and that adapter wraps the same list.

There is a related gap in `init`. `activity` and `mahasiswaWali` are probably set only when the host creates the dialog, so after the system recreates the fragment `activity` is null and `init` would crash on `getSessionManager()`. When `activity` is null, I'll take it from `requireActivity()` cast to `ValidasiKRSActivity` and restore `mahasiswaWali` from `viewModel.getMahasiswaWali()`. That only works if the view model is scoped so it survives recreation, which still needs a look.

Tests should check three things. Opening the dialog twice must leave one active observer. An empty emission must empty the list. Recreating the dialog after rotation must not crash and must show the same student.